In the home-screen response handling, the code that copies each game's result links, bid numbers, bid statuses, enable flags and game statuses into the fragment is hard to read. The same `game_details` object is read through five different local names, one per game. That makes it look as if each game draws on its own source, which invites confusion and mistakes when someone edits it. I want a single, clearly named reference to the game details used throughout. What gets assigned to the fragment and shown on screen must stay exactly the same.

Right now, after `homeFragment.gameList(value)`, the handler declares `starWin`, `kalyan`, `ffBazar`, `mainBazar` and `kff`. Each is set to `value.data.game_details`, and a comment even admits that all five refer to the same object. Each game's reads go through its matching alias. `ffBazar.FF_Mumbai` feeds `fmLink`, `fmJLink`, `vfmLink`, the FF Mumbai bid number and status, `fmEnable` and `fmStatus`. The other four games follow the same pattern, except that Kolkata Fatafat has no bid number assignment. The aliases suggest separate sources where there is only one. That is the readability problem, and it also makes it easy to pair the wrong alias with the wrong game property without the code looking obviously wrong.

The simplest fix is to keep one local, `gameDetails`, and read every game through it as `gameDetails.star_Win`, `gameDetails.FF_Mumbai` and so on. The property name already says which game is meant, so the alias adds nothing. I could also inline `value.data.game_details` everywhere, but that repeats a long path dozens of times. Another option is per-game locals holding the game objects themselves, like `gameDetails.star_Win!!`. That would change where the null assertions sit, and I'd rather not change behaviour in a cleanup. One neutral name is the smallest change that removes the misleading structure.

The null handling needs care. The first link assignment for each game applies `!!`, for example `gameDetails.FF_Mumbai!!.result_link`. Later reads of the same property, like `gameDetails.FF_Mumbai.j_result_link`, have no `!!`. They probably compile only because Kotlin smart-casts after the first assertion. That depends on the property being a stable `val` read through the same stable receiver. With five aliases the smart cast is tied to whichever alias made the first assertion, and each game uses the same alias throughout, so it holds. With a single `gameDetails` local the first `!!` on each game still comes before every later access, so the smart casts should still apply. The order of the `!!` assertions must stay the same, because a null game would still throw at the same point.

Everything else stays as it is. The assignments go to the same fragment fields in the same order: links, J links, M links, bid numbers, bid statuses, visibility, enable flags and statuses. The `toString()` calls stay, so a null link still becomes the text "null" as before. I'm not fixing that here. The Star Fatafat block after this still reads `value.data.game_details.star_Fatafat` directly, and it has no alias to remove, so I leave it alone.

This fits with similar naming cleanups elsewhere in the code. `headers` becomes `token` where it holds the access token. `versionCode` becomes `versionName` where it holds `versionName`. `canEditBank` becomes `bankEditLocked`, because its condition is true when editing is locked. The aim everywhere is names that say what a value is, without changing what it does.

A test should feed the handler a response where each of the five games has different link, J link, M link, bid number, bid status, enable and status values. It should then check that every fragment field and binding text matches its own game. That catches a wrong pairing, which is the mistake this cleanup guards against. A second case with one game missing should show the same failure as before, raised at that game's first `!!` access.